The store classes expose their current data and update subscriptions through Java-style getter methods, while the services built on them otherwise use Kotlin properties. The initialized check is also accessed inconsistently: one service reads it as a property, others call it as a method. Store access should read the same way everywhere, so the services behave as before but follow one idiomatic form.

EventService reads the store in two ways. It calls eventStore.getStoreData() for getSelectedSiteEvents and getEventsFromIndexPosition. It calls getStoreSubscriptionChannel() both to hand a channel to eventCacheDataSource.subscribeToUpdates and to return one from getEventsChannel. The store interface is becoming property-based, with storeData and storeSubscriptionChannel. Every consumer has to switch at the same time or the build breaks. That covers StoreListService, StoreListServiceTyped, SiteUnitEventService, CheckCardHistoryService and UnitAffiliationService as well as this one. In SiteUnitEventService the access also goes the other way: isStoreInitialized becomes a method call, matching the other stores.

One point needs care. Reading storeSubscriptionChannel still opens a new subscription every time, and now that it is a property this is easy to overlook. In EventService each path reads it once per call, so getEventsChannel and subscribeStoreObservers each get their own channel, the same as before. The page slicing in getEventsFromIndexPosition is unchanged: the end index is clamped to list.size. A test should check that data reads and paging return the same results as before. It should also check that each channel read yields an independent subscription, and that subscribing before initialization fails as it does now. Comments elsewhere that still mention getStoreSubscriptionChannel probably need updating.